The HUD overlay's rendering code for the ping entry is more cluttered than it needs to be. In the column layout, the line layout and the width calculation, the cached ping value and color are copied into throwaway locals before use. The line layout also keeps a starting x that is only used to seed the running x. I'd like this tidied so the ping and position handling read directly. The HUD must still draw and measure exactly as it does now.

Right now the overlay keeps the ping as cachedPingValue and cachedPingColor, which change at most once per configured interval. In three places the code first copies these into locals, pingValue and, in two of them, pingColor, and then passes those locals on. In the column layout they go to drawTextWithShadow, with a white prefix and a colored value. In renderLinePattern they go to drawTextWithShadowAndReturnX. In the width calculation the local pingValue is used to build "Ping: " plus the value for the font width call. renderLinePattern also stores calculateXPosition(screenWidth, "line") in x and then copies it into currentX. After that, x is probably never read again, though I should check the rest of the method before dropping it.

The locals add nothing. They are plain snapshots of fields read on the render thread, and each is read exactly once right after it is assigned. Using the fields directly gives the same values. The same holds for the line layout: I can start currentX straight from calculateXPosition and remove x. I don't want to pull the ping drawing into a shared helper. The two layouts already call different draw methods, one of which returns the advanced x, so merging them would be a bigger change than this cleanup calls for.

Behavior must not change. That means the same prefix, the same 0xFFFFFF prefix color, the same cached color for the value, the same starting x and y of 2, and the same width result. The comment noting that the cached value is used stays beside the column draw call. No other code depends on these locals, so nothing else needs to change. A useful check is to render both layouts with ping on and off and confirm the positions and measured max width match what they are now.